On the cookie preferences screen, the mandatory-consent row and the consent switch rows reach the list as bare row models instead of the cell types their builder functions promise. They should arrive as proper cells that the list has composers for, drawing and dispatching events like other basic and switch rows.

Today `createRowBasicCell` is declared to return a `CellModel` and `createRowSwitchCell` a `RowCell`. Both just hand back a parenthesised `RowBasicObdeRa` or `RowSwitchObdeRa`, built from the label, the uppercased mandatory status or the checked flag, and the view id from `idAndTitleFor`. Nothing wraps these models in the cell type the signatures name. So this section probably fails to fit the typed contract, or its rows miss the composer lookup that other screens' wrapped rows go through.

I want to wrap each model instead of widening the signatures or changing the models. The mandatory row goes into `BravoLorModelCell`. The switch row goes into `app.row.cell.RowSwitchLargeObdeRa`, which I import under an alias because the name is very close to `RowSwitchObdeRa`. Composers are looked up by Kotlin class, so the bindings module also needs entries for these wrappers. `BravoLorModelCell` maps to `RowBasicCellComposer` and the large switch wrapper maps to `RowSwitchCell`, each built with the row event dispatcher. Without those entries the wrapped rows would probably have no composer.

A test should check that each builder returns the wrapper around a model with the expected label, uppercase status or checked state, and view id. It should also check that the composer set resolves both wrapper classes.